The track-action and reorder code rewrites custom playlists by hand, repeating logic that another file already has for editing a playlist's songs and saving the store. The reorder path also skips initializing the playlist store first. Adding a track and saving a new order should behave like every other playlist edit, with one shared path.

Right now `act` handles a `Playlist` action by initializing `PlaylistStore`, mapping over `playlistsState` to append `track.id` only when it is not already in `songIds`, then saving. The reorder branch does the same kind of map: it puts the new `order` first, appends the playlist's other ids that are not in it, and saves. That branch never calls `PlaylistStore.init(ctx)`, so it relies on the store already being set up. Another file already has `editPlaylist(context, playlistId, edit)`, which initializes, replaces the matching playlist's `songIds` with `edit(songIds)`, and saves. It is private there. I'll make it internal and send both paths through it rather than keep three copies of the same map.

The edit lambdas keep their current semantics. Adding a track returns the list unchanged when the id is already present, otherwise the list with the id appended. Reordering returns `order` followed by the leftover ids in their existing order. One difference is that the playlist still gets copied even when nothing changes, which should be harmless. Tests should check three things: adding a duplicate track is a no-op, reordering keeps songs missing from `order` at the end, and playlists with other ids are untouched.